Tidy up redundant code in the calculator screen's input evaluation and calculation helpers, without changing behaviour. There are needless temporary variables and redundant conversions that only add noise and make the evaluation flow harder to read.

In the input handling of CalculatorActivity, when the cleaned input fails isValidInput or the result fails isTotalValueValid, the code falls back to beforeValue and calls startEvaluation(it.toString()). That conversion looks redundant, probably because beforeValue is already a String, so I'd pass it directly, after confirming its type. I also see a local called lastInput that just aliases pureNewInput before it goes to makeCalculation. It adds nothing, so I'll pass pureNewInput straight through.

The calculation block has the same pattern: it assigns the result of calculateDivisionPriority, then calculateMultiplyPriority, then calculateEverything to twiceModifiedNumbersList and then returns that name as the last expression. I'll make the chain itself the last expression. The result stays the same because the chain's value is still what the block returns. Nothing else depends on these locals. Existing tests of calculation results and of the invalid-input fallback should still pass, and that is enough to show behaviour has not changed.